In FriendOperation, the loop that builds the friend-invitation list and decides which inviters count toward the red point stores the friend company id in a local named cpyId0. That name is opaque and makes the contact lookup hard to read. Give it a clear name without changing behaviour.

Inside the loop, each inviter is handled only the first time its getInviterBizMateId appears, tracked through processedInviterIds. The item is added to data. The code then fetches SCPSystemUtil.getFriendCpyId() into cpyId0 and asks cache.getContactsBaseInfoByUaId whether that inviter is already a contact of the friend company. If the lookup returns null, the item goes into clearList. The only problem is the name: cpyId0 hints at an index or a sibling variable that does not exist. Renaming it to friendCpyId makes it say where the value comes from, which matches the comment above the check.

This is a pure rename. The local is declared and used within this block, so nothing outside it has to change. The null check, the contents of clearList and the order of calls all stay the same. I could hoist the getFriendCpyId call out of the loop, but that would change when it is evaluated, so I leave that alone. A test would only need to confirm that data and clearList come out unchanged for a mix of known and unknown inviters, including duplicate inviter ids.